The background-removal coroutine builds its upload part through an unclear helper under a Glide package and raises its error flag through an unclear single-letter method. Both should become readable project calls, with the same "input_image" upload and the same error display, so the code can be maintained.

Right now the coroutine builds the request body with `c_2.c0(uriDeferred, "input_image")`, imported from `com.bumptech.glide`. It also signals a blank `outputImage` by calling `viewModel.showErrorGroup.j(isNotSuccess)`. Neither name says what it does. The Glide import ties an image-loading library's package to our multipart upload. The sibling retouch code is moving off the same `c_2` helper, so this file should follow. I'll call a named `imagePart(uriDeferred, "input_image")` helper. I still need to check where it lives and that it builds the same form part from the deferred URI.

For the error flag I'll assign `showErrorGroup.value = isNotSuccess` directly. `showErrorGroup` is probably a state holder with a settable `value`, and I should confirm that `j` only sets it. That branch only runs when `isNotSuccess` is true, so the flag ends up true. A test should check that a blank `outputImage` sets `showErrorGroup` to true, and that the upload part still uses the field name "input_image".